The header parsing in CacheEntry calls project-local helpers, StringHelpers and NullChecks, for colon lookup, trimming and null checks. Kotlin's standard runtime already provides the same functions. The goal is for this code to use those standard Kotlin library functions directly, matching the rest of the codebase, while keeping parsing behaviour exactly the same.

The header-line parsing loop finds the first colon with StringHelpers.indexOfChar(line, ':', 0, 6). A line with no colon is rejected with "Unexpected header: " plus the line. Otherwise it takes the substring before the colon as the name and trims only that. It keeps everything after the colon untouched as the value and checks both substrings with NullChecks.checkNotNullValue. These helpers appear to be local copies of kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. Other classes are also moving to StringsKt and Intrinsics. I plan to switch to the real runtime calls and not keep the wrappers around.

The replacements are StringsKt.indexOf with the same arguments, StringsKt.trim, and Intrinsics.checkNotNullExpressionValue with the same "substring(...)" message, plus the two imports. Behaviour must not shift. The split still happens at the first colon, the value keeps its leading space and any later colons, and a line without a colon still throws. A test should pin those three cases. Whether the old helper classes have other callers still needs a look before anyone deletes them.